The playlists sheet opened from the home screen's sources button keeps its own separate copy of the sheet body, while the VOD feature module already provides that same playlists sheet content. The home screen should render the shared version so both screens stay consistent and the sheet's layout is defined in one place, without changing how each action behaves.

Today, when `showSources` is true, `HomeContent` opens a `GlassBottomSheet` and calls `PlaylistsSheetContent` with named callbacks: `onSwitchPlaylist`, `onEditPlaylist`, `onAddSource` and `onManagePlaylists`. I want the body to come from the composable lambda the `com.elredex.feature.vod` package exposes instead. I build it from the same inputs, `state.sources` and `state.activeSourceId`, plus the four callbacks, and then invoke it inside the sheet with the sheet's receiver (`this`), `currentComposer` and a changed mask of 0. This factory takes only positional arguments, so I give the switch and edit lambdas an explicit `Long` parameter type and keep all four in the old order: switch, edit, add, manage. A swap would compile and quietly bind the wrong action. I also add a short comment saying the body is the playlists sheet content, because the factory's name does not say so.

The callbacks' behavior stays the same. Switching calls `SourceSheetAction` with `onSelectSource` and 16. Editing closes the sheet and syncs through `onSyncSource` with 15. Adding closes the sheet and calls `onManageSources`. Manage just closes the sheet. One edge case carries over: `first { it.id == id }` still throws if the id is gone from `state.sources`. A test should open the sheet, trigger each action, and check that the right handler and source are used and that the sheet closes.